Across the activities, SDK checks compare against bare API numbers like 21, and the single `AdHelper.AdCallback.onComplete` boolean has a different name at nearly every call site (`done`, `success`, `isLoaded`, `state`). That hides what the flag means. Readers want named version codes and one consistent, accurate parameter name.

In BrowserActivity, the cookie setup runs `CookieSyncManager.createInstance` only when `Build.VERSION.SDK_INT < 21`. The exit path passes an `AdHelper.AdCallback` whose `onComplete` takes a boolean called `done` and then calls `finish()` without reading it. Other activities repeat this with their own magic numbers, 21, 22 and 23, and their own names for the flag. The comments in those files say the callbacks fire whether or not an ad showed. So I'll call the flag `adShown` everywhere and use `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M` for the numeric constants. The comparisons stay exactly as they are, so `<` stays `<` and `<=` stays `<=`.

Behaviour must not change. `LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22 and `M` is 23, so each branch keeps its boundary. Renaming a lambda or anonymous-class parameter is local, and none of these bodies reads it. I still need to confirm the `AdCallback` interface's own parameter name matches, and sweep the unshown callers for leftover numeric SDK checks. There's no new logic to test, so the check is that the project compiles and the cookie and exit-ad flows work as before.